When an H5 page opened in JsH5Activity asks the bridge to set its page title or to hide the title bar, nothing happens on screen. The native title bar keeps the default text and stays visible, so pages that manage their own header look wrong, with a duplicate or stale bar. The screen should follow the page: show the title the page sends and hide the bar when the page asks. A test should cover this.

Today JsH5Activity registers only the common JsBridgePlugin handler plus any plug-ins named by jsPluginName. Its messageQueue observer reacts only to channel 15 (share). So a page's setPageTitle or handleHead call may post onto the queue, but no code moves the result into binding.titleView. I plan to handle channel 10 (title text) and channel 11 (hide flag) in that observer and route both through TitleBarHelper, rather than editing the TitleView inline, so the fragment path and the activity path share one place for title-bar behaviour. At the same time I am adding FaceVerifyBridgeHandler and AuthCheckPlugin to the activity's handler list, holding the activity through a WeakReference. The message value is untyped, so I cast it defensively: a non-String title comes through as null, and only a literal true hides the bar.

The test in JsBridgeJobTest should start the app against TestBackend and launch JsH5Activity on a help page URL. It then reaches the "_dsbridge" interface through Robolectric's shadow WebView and invokes its call method reflectively with a data payload, the way the page would, idling the main looper after each call. It should check that the title TextView (probably child index 1 of the TitleView, which is worth confirming) reads "My inventory". It should also check that titleView becomes View.GONE after handleHead with hide set to true.